The animated list screen still binds its included header and footer to the old `HeaderBinding` and `FooterBinding` types. Those include layouts are now inflated as the shared base text and progress bar bindings, so the casts of the mapped views, and the typed change handlers, no longer match what the parent class and the include layouts expect. The screen should build and react to header and footer changes using the current binding types, in line with the other list and summary screens.

Right now `AnimatedListBinding2`'s private constructor casts `os[3]` to `HeaderBinding` and `os[2]` to `FooterBinding` before passing them to `LottieListBinding2`. `onHeaderBindingChange` and `onFooterBindingChange` take those same types, and `onFieldChange` casts the observed object to them for local field ids 0 and 1. Across the project the footer include has become `ProgressBarBinding`, as in `SummaryBinding10`, `PlanBinding`, `CardListBinding5` and `SummaryBinding11`. The header include is `BaseTextBinding`, as `ListSectionBinding` and `CardListBinding5` already use. Once `LottieListBinding2`'s constructor takes the new types, which it probably does now or will with this work, the old casts stop compiling or throw a ClassCastException at runtime.

The fix is a type swap only. The array indices stay the same, so header is still `os[3]` and footer `os[2]`, and the recycler (`os[1]`) and lottie view (`os[4]`) are untouched. The local field ids 0 and 1 for header and footer, and the fall-through for id 2, remain as they are. I'm not wrapping or adapting the old types. A plain cast change keeps this class matching its siblings. I still need to check that `LottieListBinding2` declares these fields with the new types, and that the imports get updated. A test should inflate this layout, check that the header and footer are the new binding classes, and check that a change on either one marks the binding dirty.